The download manager leaves its status map and listener list open to other code in the module, and the listener list only accepts the download center fragment class itself. Other code can reach in and change download state directly. The fragment's list of in-progress downloads is also just called "download list", which hides that it holds only active downloads, and its refresh step is named for sorting, not for what it updates. I want the manager's state kept private, listeners accepted through a narrower listener type, and the fragment's names to say they hold active downloads. Download add, update and remove must behave exactly as they do now.

Right now `statuses` is an internal `ConcurrentHashMap<String, TimedJob>` and `listeners` is an internal `CopyOnWriteArrayList<DownloadCenterFragment>`. On a new download, each listener gets a coroutine on its `mainCoroutineScope`. It looks up the status with `indexOfDownload`. If the status is present it replaces that entry and calls `notifyItemChanged`. If not, it appends the status and calls `submitSortedList`. The status-changed path does the same lookup but also checks `index < downloadList.size`, and logs the download if it is not in the list. The remove path calls `removeAt` and then `notifyDataSetChanged` inside a launch. The add and remove paths log the list size.

The root problem is scope. Because both collections are internal, any code in the module can change them and skip the manager's own notification logic. The listener list is also tied to one concrete UI class. Making both private means every change goes through the manager. Typing the listeners against a dedicated listener type decouples the manager from the fragment.

That type has to expose everything the callbacks use: `mainCoroutineScope`, `indexOfDownload`, the active list, `activeDownloadListAdapter`, the refresh method and `logger`. On the fragment, `downloadList` becomes `activeDownloadList` and `submitSortedList` becomes `updateActiveDownloadList`. I still need to check every other caller of those two names, and any code that reads `statuses` or `listeners` from outside the manager. That code will need a method on the manager instead. The copy-on-write list still lets listeners register or unregister mid-loop, and the weakly consistent map still lets `updateNotification` iterate while coroutines write.

The behaviour should not change, so tests should pin down the current results. A new status is appended and triggers the refresh. A known status is replaced in place at the same index. A status change for a download not in the list only logs. A remove for an unknown status only warns. A real remove drops exactly one entry. A listener added or removed while callbacks run must not cause an exception.